The video list screen no longer builds against the rest of the app. Its base activity and view-binding helper have moved packages. The main view's navigation calls and the fragment base-class hook have been renamed. The fragment back-stack now works as peek and pop. Several calls on the layout manager use unclear names. Separately, paging through a show's videos stops one page early, so the final page never appears. The screen needs to compile and behave like the news, artist and clip screens, and scrolling should load every page.

Right now VideoListFragment is built against an older layout of the project. It imports BaseActivity from tv.ru.app.presentation.ui.base and bindView from tv.ru.app.presentation.utils. It calls setNavigationState, setActiveSection and showFragment on MainView. It overrides loadData and gets the injector through getActivityComponent(). The neighbouring fragments, SingleNewsFragment, NewsPageFragment and ArtistClipFragment, are moving to tv.ru.app.base.BaseActivity, tv.ru.app.util.bindView, MainView.showPage, selectTab and replaceFragment, and a loadData2 override. They also use the navigator's push, peek and pop. If this fragment stays on the old names it will not compile once those move.

I'll move the imports to the new packages and swap the MainView calls one-for-one. setNavigationState(1) becomes showPage(1), setActiveSection(3) becomes selectTab(3), and showFragment(ArtistClipFragment.newInstance(item.id!!, 3)) becomes replaceFragment with the same argument. The loadData override becomes loadData2, which is what BaseMvpFragment now calls, judging by the other fragments. Injection goes through the activityComponent property instead of the getter. All of these are renames, and the arguments and order stay the same.

restoreState currently reads with FragmentStack.NAVIGATOR.get() and then calls pop(). To match the other screens, the read becomes peek(), followed by the existing pop(). That keeps the restore-once behaviour the comment describes, since the model is read and then removed from the stack. saveState builds Data and AdditionalData with named arguments, dataToShow and additional. The other fragments build them positionally, so I'll do the same. The slot order must not change, because restoreState reads by index: show_id, videoName, currentPage, pageSize, totalPages, then scrollPosition.

The layout-manager calls h(scrollPosition) and I() have unclear names. What the code around them does is plain enough. One jumps back to the saved position when the fragment returns from the back stack. The other records the first visible item before opening a clip. So I'll use scrollToPosition and findFirstVisibleItemPosition on the GridLayoutManager, which state the intent directly. Restoring with scrollToPosition puts the saved item back in view, which is all the comment promises.

The paging issue is in onLoadMore. It only asks the presenter for more while currentPage < totalPages. If currentPage is the page to fetch next and pages are numbered from one, the last page, where currentPage equals totalPages, is never requested. I'll change the condition to currentPage <= totalPages and update the comment to say requests go on until currentPage passes totalPages. This only holds if the presenter or view callback advances currentPage after each response and sets totalPages from the server. I still need to check that, because with zero-based pages the new bound would request one page past the end. The fromBackStack = false reset stays inside the guard, so a load-more after returning still won't snap the list back to the old scroll position.

For tests, I'd check that with totalPages at 3, onLoadMore calls loadVideos for pages up to and including 3 and stops once currentPage is 4. I'd also check that a save followed by newInstanceFromBackStack restores items, counters and scroll position, and leaves the navigator without that entry. And clicking an item should record findFirstVisibleItemPosition and replace the fragment with ArtistClipFragment using tab 3.